The feature-set class that install actions use to decide whether they are enabled is getting a vendor-prefixed name across the project, and the old name is going away. The Tomcat deployment options action still refers to the old class in its import, its FEATURE_SET field and its enablement checks, so it stops compiling once the old name is gone. It needs to use the renamed class, with no change in when the action is offered.

Right now TomcatDeploymentOptionsAction imports unnamed.FeatureSets and reads FeatureSets.TOMCAT_DEPLOYMENT into its public static FEATURE_SET field. Both canBeDisplayed and hasInstallPermissions return FeatureSets.isEnabled applied to that field. Because the class is being renamed to FlexeraFeatureSets project-wide, each of these references has to follow. Subuninstaller is updated the same way in its canBe* methods and hasInstallPermissions, and probably every other action that gates itself on a feature set needs the same treatment.

I am doing a plain rename rather than keeping a thin FeatureSets alias that forwards to the new class. An alias would leave two names for one thing and hide call sites that were never updated. Here that means changing the import, the TOMCAT_DEPLOYMENT reference and the two isEnabled calls. The logic stays the same: the same constant is checked and the results are returned unchanged. FEATURE_SET stays a public static long that other code may read, so its name and type must not change. I still need to search the whole project for leftover uses of the old name, including reflective or string-based lookups, which the compiler will not catch. For testing, it is enough that the project compiles and that canBeDisplayed and hasInstallPermissions give the same answers as before for a given enabled state of TOMCAT_DEPLOYMENT.